On the article details screen, the toolbar's behaviour during scrolling is inconsistent and only half-built. With one kind of scroll container the scroll listener does nothing. With the other, a toolbar coordinator with an empty callback drives the toolbar. Hiding and showing the toolbar depending on scroll position is not a supported feature here. The toolbar should simply stay visible however the article is scrolled, whichever scroll container is in use. Callers that set up the toolbar should keep working without changes.

Right now `setupCoordinator(Toolbar)` builds a `ToolbarCoordinator`, typed as a `ScrollCoordinator`, with an empty anonymous `Callback`. It passes in whether `selectedImage` has a non-null `rect` and the current `scrollContainer.getScrollY()`. It then branches on the container type. For a `ParallaxOverScrollView` it attaches an empty `OnScrollListener`, so that coordinator is never fed any scroll events. For a `ParallaxScrollView` it attaches a `ParallaxScrollListener` that receives the coordinator. The result is two code paths that behave differently, and a coordinator whose callback has no behaviour. It also depends on the coordinator and gesture packages.

I could finish the wiring by giving the over-scroll path a real listener and filling in the callback. However, toolbar collapsing is not something this screen supports. I would rather have a predictable always-visible toolbar than a partial animation on one container type. So I am keeping the public method and its signature, which means existing callers still compile and run. The body becomes a no-op with a short comment saying the toolbar stays visible. The imports of `ToolbarCoordinator`, `ScrollCoordinator` and `ParallaxOverScrollView` then go unused and should be dropped. `ParallaxScrollView` is still imported and may be used elsewhere in the class.

Afterwards, `ParallaxScrollListener` may no longer be referenced anywhere, and that still needs a look. `selectedImage` is no longer read here, but other code probably still uses it. Because no listener is installed, the scroll containers keep whatever listener they had before this call. A test should scroll an article in both container types and check that the toolbar stays visible and that no scroll listener is set by `setupCoordinator`.